The paging model in com.jalrovex.data has been renamed. PageInfo is now PageData, and its page-number setter is now setCurrentPage. The product-investor request thread still uses the old names, so it no longer compiles. It needs to build against the new model and keep reporting the same paging details.

When ProductInvestorThread parses the paging element, it reads the tr, tp and pn attributes. It then builds a PageInfo, calls setPageNo, setTotalPages and setTotalRecords with Integer.valueOf of each attribute, and logs the object's toString. The data package has renamed PageInfo to PageData and setPageNo to setCurrentPage. This thread is one of several that still refer to the old names. I could keep a PageInfo alias or shim, but the sibling threads (CouponListThread, NoticeListThread, MsgCenterThread) are moving straight to PageData, so I do the same here. That keeps one paging type across all the threads.

The fix is limited to the import and the two lines that construct the object. The attributes read, the Integer.valueOf conversions and the log line stay the same. A missing or non-numeric attribute will still throw exactly as it does now. I should still check whatever reads this object downstream, for example a message handler that casts to PageInfo, because it would need the same rename. A test should feed XML with tr, tp and pn and confirm the resulting PageData has the matching current page, total pages and total records.